The Files search has no test for the case where nothing matches. The overlay test opens files found by search, but it never checks that an empty search tells the user there are no matching files. The no-match notice is being reworked together with a new notice for truncated results. A regression could therefore leave an empty results list with no message, and that should be caught.

In the overlay jobs test, the J36 loop searches for each file by putting text into the last node that has SetText, firing the IME action, then tapping the result and checking for its kind's view. The no-match path (J35) has no coverage. That matters now because the Files list is moving its "No matching files" text out of the inline Text and into a shared notice item built from RepoContentLambda kind 13. The "This folder is empty" text stays inline. Only a test can confirm the new route still puts the same words on screen.

I'll lift the set-text-and-submit steps into a local search helper so the loop and the new check use the same steps and don't repeat them. After the loop, I search "nothing-here", which none of the seeded files (app, bundle, blob, huge) match, and assert that "No matching files" shows. The check runs while search is still active, so it takes the searching branch rather than the empty-folder branch. It also needs busy to be false, which while searching means the enabled features must not contain "files.search". The truncated notice gets no test here, because these fixtures probably never hit the CLI limit.